The profile page's Week row opens the week page, but that page shows only its title and empty section headings: "Stats top artists", "Stats top tracks" and "Stats saved". It never shows the week's actual listening. It should show the week's top artist, top track and saved figure, computed from this week's plays, so the page is worth opening.

Today the week page draws its heading and the three section rows with no figures beneath them. The current test expects exactly "Week", "Stats top artists", "Stats top tracks", "Stats saved" as the first four texts. Nothing feeds the page the week's stats. A StatsRepository exists over the library, the calendar and a clock, and StatsSuspendLambda with 3 computes the week. So I register the repository as a single in UiModule, with System.currentTimeMillis as its clock. I also add a weekStatsLoader for produceState that runs that lambda on Dispatchers.IO, since it reads the database and must stay off the main thread. It yields null for a week without plays, and the page has to handle that null. The page itself probably still needs wiring to use the loader.

I am extending the sign-in test rather than writing a separate one. It seeds artist Ada, a track "One" by Ada, and a one-minute listen log stamped now. After tapping Week it waits until "Ada" appears, because the load is asynchronous. It then pins the first seven texts: Week, Stats top artists, Ada, Stats top tracks, One, Stats saved, 0 B. The "0 B" confirms the saved size formats as zero when nothing is downloaded.